ExpertActivity no longer builds against the project's current libraries. Its network callbacks use an older callback type from a package the business layer has moved away from. The RxJava code that handles push messages, and the fragment switching code, call members with short, unclear names (e_2.a, f, a_2, c(), b()) that probably do not resolve against the public RxJava 2 and FragmentManager APIs. The activity should compile again and keep its behaviour: report and expert lists load, payment QR codes show, push messages update the UI on the main thread, and switching details clears the back stack before replacing the content fragment.

Today the activity passes anonymous ApiCallback objects, imported from cc.garneren.tv.net.callback, to UserInfoBizImpl's getExpertReportList, expertReport, getExpertList and createPaymentInfo. In the business layer, the other public methods such as getSubscribeInfo and getUserInfo take a ResultCallback. So these expert-related methods probably expect ResultCallback as well, but I still need to check their signatures. I'll move the import to cc.garneren.tv.callback.ResultCallback and use that type at all four call sites.

I'll keep the raw ResultCallback with onSuccess(Object) and the existing casts to ApiResultBean<JSONObject>, not switch to a parameterized form. Giving it a type parameter would remove the casts, but then every override signature changes at once. Keeping the raw form limits this work to making the code resolve, with no change to how results are handled.

The push listener takes the raw WebSocket message and pushes it through an Rx chain, so handleResult runs as the consumer, updates the dialog and starts the activity. Right now it is written as e_2.a(new io.reactivex.g<String>()) with an f<String> emitter, emitter.a(value), a scheduler from io.reactivex.a.b.a_2, and an io.reactivex.b.d consumer. Going by what the chain has to do, and by the business layer's chains, where the same scheduler expression sits in the observeOn position, this maps to Observable.create with an ObservableOnSubscribe, emitter.onNext(value), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<String>. Observing on the main thread is the important part, because the WebSocket callback probably arrives off the UI thread and the consumer touches views. The emitter only emits one value and never completes or errors, and I'll keep it that way so behaviour stays the same. The unclear io.reactivex imports get replaced by Observable and ObservableEmitter.

The fragment code has the same problem. The loop that runs once per back stack entry calls fragmentManager.c(), which in context can only mean popBackStack. The transaction call b(R.id.content_fragment, fragment).c() means replace and then commit. For the commit I'll use commitAllowingStateLoss, not plain commit. This method can run in response to push messages and key events after onSaveInstanceState, and plain commit would throw there. The same clearing loop in onSaveInstanceState also becomes popBackStack. One edge case: popBackStack is asynchronous, so the loop only queues count pops. Those pops run ahead of the replace transaction committed right after them, so the order matches what the code appears to intend. I'll use the asynchronous popBackStack, not popBackStackImmediate, to keep that ordering.

Beyond this file, UserInfoBizImpl and the other biz classes need the same kind of cleanup in their Rx chains: concat, subscribeOn(Schedulers.io()), observeOn(main thread), subscribe and dispose. They must also expose the expert methods with ResultCallback. Any other activity still importing the old ApiCallback needs a look too.

A test should check three things. A push message delivered on a background thread reaches the consumer on the main thread, and it arrives exactly once. Showing a detail fragment empties the back stack and puts the new fragment in content_fragment, including when it happens after state is saved. Each of the four business calls hands its ApiResultBean to the matching onReportInfo, onReportSuccess, onExpertList or onPaymentQrCode handler.